InferiorLevelCollaboratorServiceImpl cannot be built by the dependency injection graph. Its constructor takes a MessageConnection and two collaborator DAOs, but nothing marks that constructor as injectable. Consumers that ask the graph for ColaboradorNivelInferiorService cannot get an instance, and they need it to sync lower-level collaborators.

Right now the service is a plain class with a single public constructor. That constructor takes mobileMessageController, colaboradorNivelInferiorDao and colaboradorNivelInferiorRegionalDao and stores them in final fields. It has no javax.inject annotation, so the graph has no way to construct it. Elsewhere in the codebase, use cases, providers and DAOs are being given injectable constructors, and Android receivers are getting @Inject fields. This class needs the same treatment.

Annotating the existing constructor with @Inject is the smallest fix. It keeps the fields final, and tests or other callers can still construct the class by hand. Switching to field injection would lose the immutability, so I prefer the constructor. It will still need a look whether MessageConnection and both DAOs are themselves resolvable by the graph. The interface ColaboradorNivelInferiorService probably also needs a binding to this implementation in a module. A test should check that the component can resolve the service with all three dependencies.